DetailsFragment looks up its required child views, like the back button, guidelines, container, title and scroll view, through an unclear helper, `ma_2.v`. Nothing in its name says what it does or where it lives, and the rest of the codebase does the same lookup in other screens. We want these lookups to use the standard AndroidX view-binding child lookup. The aim is code that reads clearly and depends on the supported library, while the fragment's behaviour stays the same.

Right now, when `root` is null, the fragment inflates `details_fragment` and gets seven views by calling `ma_2.v(layout, id)` for each one. It casts each result to a nullable type such as `StyleableImageButton?`, `Guideline?`, `LinearLayout?`, `StyleableTextView?` or `MapScrollView?`. If any of them is null, it reports the first missing one. The code works, but `ma_2.v` is opaque. A reader has to go and find it to learn that it is a nullable find-child-by-id.

I'm replacing each call with `ViewBindings.findChildViewById(layout, id)` and swapping the import. Like the old calls, it returns null when the view is missing, so the nullable casts and the null check that reports the first missing view can stay as they are. I don't want to switch to `layout.findViewById` or a full generated binding here. That would change more code, and it would break the pattern the other screens use, which are getting the same swap: the Java binding, ThreeTabLayout, BudgetDetailsFragment and TokenMenuAdapter.

The scroll view id comes from `com.karumi.dexter.R.id.scrollView`, not this module's `R`. That looks odd and probably deserves a look, but it is outside this swap, so I'm keeping it as it is. I still need to check that the androidx viewbinding artifact is on this module's classpath. A test should inflate the layout and confirm all seven views resolve. It should also check that when an id is missing, the reported view is still the first missing one in the same order as before.